The static fields in AppPaths have names that don't match what they hold. The "controls" directory is called cacheDir, the "results" directory is called exceptionFile, and the theme file is androidDirFile. Per-feature running flags are called serviceRunningFlag, firstRunFlag and stopFlag. Anyone reading the launcher, main screen or tests is misled. The fields should be renamed to describe their actual contents, with no change in behaviour.

I can see what each field actually holds from prepareStorage in LauncherActivity. cacheDir is the "controls" folder under getFilesDir(). exceptionFile is the "results" folder. scanLogDir is "rate_flag_file", prefsFile is "storage_devices", dataDir is "default_locations_storage", resultFile is "exception_locations_storage" and storageFile is "duplicate_scan_mode_file". Under results, tempFile, backupFile and logFile point at result.duplicate, result.empty_content and result.damaged. In MainActivity, opMode 1, 2 and 3 set serviceRunningFlag, firstRunFlag and scanInProgress, so these are three of the four per-feature running flags. I'll name every field after the file it points to or the feature it guards, and leave thumbnailListFile, scanHiddenPref, scanAndroidPref and errorLogFile alone because their names are already right. I'm renaming rather than wrapping the fields in accessors because this is purely about names. Adding new structure would widen the change for no gain.

The on-disk file names must stay exactly the same, so existing installs keep their settings and results. Every reference has to move together: LauncherActivity including loadThemeMode, MainActivity, the services and result activities, and MainActivityTest. Some of those still need a look. The existing tests should keep passing unchanged apart from the renames, especially eachRunningFlagBlocksOnlyItsOwnFeature and the theme toggle test that reads themeFile.